Three tests in ProfileSettingsTest each repeat the same closing steps: the logout sheet, the cover-image sheet and the looking-for sheet. Each turns the screen while the sheet is open and checks that the re-created sheet, which has lost its callback or listener, does not stay open. The four lines are copied almost word for word, and only the marker view and the wording of the message differ. I want that check to live in one place so the three tests stay short and consistent, and so any change to how a turned sheet is judged happens once. The behaviour the tests check must not change.

Today each of the three tests calls recreate() on the screen, idles the main looper, and then walks ShadowDialog.getShownDialogs(). It asserts that every dialog is either not showing or lacks a view that marks the sheet in question: R.id.tvPositiveButton for logout, R.id.rvCoverImages for the cover picker, and R.id.phoneCodeRecyclerView for looking-for. Those views are what tell the re-created sheet apart from anything else that has been shown. The only things that vary are the activity, that view id, and the assertion message.

That makes a small private static helper the natural fit. It takes the Activity, the view id and a short sheet name, and then does the recreate, the idle, and the loop over shown dialogs. I considered leaving the per-test messages in full. However, the messages differ only in the sheet name and in "callback" versus "listener", so I build the message from the name. I move the remark about what is not kept into a short comment at each call site, so the reader still sees why the sheet is expected to close. The helper goes near the end of the class, after the existing private helper that returns the edit screen, and I give it a doc comment saying what it checks.

The conditions must stay exactly as they are, !d.isShowing() || d.findViewById(view) == null, checked across all shown dialogs. The looper must still be idled after recreate and before the loop, or the dismissal would not have run yet. What each test does beforehand stays in the test, such as opening the sheet and asserting that it shows. Dialog, ShadowDialog and ShadowLooper are already imported for the existing tests.

LoungeRoomsTest gets a similar tidy-up of its own sheet-opening steps, but its turned-join-sheet test expects the opposite: a re-created sheet that stays showing. So it does not share this helper. The tests themselves pin the behaviour down: after a turn, no showing dialog may contain the sheet's marker view.